The home screen's notification-permission popup is the one bottom sheet still built on the older slide-bottom helper, while the other popups, such as the two privacy dialogs, use the newer component-dialog setup. Move the popup onto that same setup with no change in behaviour. It should still replace any older queued dialog and keep its default background and tap-outside close. Swiping it away or tapping outside should still count as a refusal and report false. The last-shown time should still be written on every close, so the display throttle keeps working.

Today the popup goes through SlideBottomHelper.showSlideBottomComponent. It takes a configurer lambda that sets queueMode to ReplaceOld and a nested dialogConfigurer. That configurer sets the DialogStyle, adds PopupFactory, and puts onResult into the injector under "feature:home:NotificationReqListener". It also attaches a DialogAction whose onDismiss stamps HomeConfig.lastShowReqNotificationPop. A separate CancelListener reports onResult(false). The rest of the app is moving to a FragmentActivity extension in app.dialog3 with a receiver-style block: showMode, and a configBlock holding style(...), fragmentFactory, addBlock, onBind and listener. This helper should follow it.

Most of the calls map one to one. The cancel path is the exception, because the new block has no cancelListener. The new slide-bottom extension does install a default fragmentFactory that builds a plain SlideBottomComponent. It runs that default before the caller's configBlock, so a factory supplied by the caller takes its place. I'll use that and provide my own factory, one that builds SlideBottomComponent with a selfListener calling onResult(false). Registering a second listener for the refusal is the other option, but the SelfListener on the sheet is what reports a swipe or outside tap. This keeps the refusal tied to the sheet itself. The dismissal timestamp moves from DialogAction.onDismiss to DialogCloseListener.onClose.

The edge case I care about is double reporting. The presenter already calls onResult with the button choice. I still need to check whether selfListener fires only when the user hides the sheet, or also on a programmatic dismiss after a button press. If it fires on both, a grant could be followed by a false. I also need to confirm that onClose runs on every way out, just as onDismiss did, since it is the only place the time is written.

Other pieces have to line up. The injector key has to match what ReqNotificationPopupInjector reads. LayoutResources needs pop_home_notification_req. The privacy fragments move to the same block form. A test should check four things: ReplaceOld still applies, tapping outside yields exactly one false, a button choice yields exactly one value, and lastShowReqNotificationPop is set after each kind of close.